Several names in the board logic say something other than what the code does, which makes it easy to misread and to break. The per-cell `soundOn` flag has nothing to do with sound: it marks cells already reached while grouping matching pieces. The context's "finished" flag is set when an effect starts and means it is still running. The stage router's `difficulty` holds which timed special piece was placed, not a difficulty. Give these honest names and tidy the score arithmetic's pointless casts, with no change to gameplay or scoring.

Today each `MenuState` cell carries a boolean `soundOn`. In `Board` it is never read as a sound setting. `markGroup` sets it to true on each cell it reaches and stops on cells where it is already true, so it is the visited marker of a flood fill over rows 8 to 15 and columns 0 to 5. Apart from one copy onto the destination cell when a piece drops, every other write clears it alongside `level = -1` and `vibrateOn = false`. That happens during initial fill, when `needsRefresh` resets the grid, when merged cells are cleared, and when a piece drops by `offset`. `StageRouter` writes it the same way when it swaps a special piece in or out. Whether other files read `soundOn` as a real sound preference next to `musicOn` is something I still need to check. If any do, it is a separate field that should stay as it is.

The context object on a cell has a similar problem. `markFinished(true)` is called right before `handleInput` when an effect starts. Then the update loop treats `getFinished()` returning true as "keep driving this effect", and false as "apply its score and drop it". So the flag means active, not finished. In `StageRouter` the backing field is `finished`, and I will rename it to `active`, with the accessors becoming `isActive` and `markActive`. The logic of both branches stays the same; only the words change. The boolean is not inverted, because inverting it would touch every condition and risk a real behaviour change.

`StageRouter.difficulty` is set to -1, 10, or a `randomRange` value in 10–12 or 10–13 depending on `GameScore.getRound()`. It is then written into a cell's `pendingCount` as the special piece kind, and it indexes `ScreenRenderer.powerUpNotices`. It is the kind of the timed special piece, so it becomes `timedKind` with getter `getTimedKind`. The notice check in `Board` that compares against 10 must use the new getter. The local `difficulty` passed to `randomRange(0, difficulty)` during board fill is a different variable and keeps its name.

I am choosing a pure rename over adding a new field such as a real visited array. A parallel structure would mean keeping two things in sync at every reset site. The existing flag already does the job correctly; it is only mislabelled. Because it is a rename, every site in `Board`, `StageRouter` and `MenuState` has to move together, along with any other readers, which the compiler will flag.

In `applyScore` I am also dropping the `(double)` casts in cases 6, 7 and the 8–12 group. In `9.0 + 2 * (amount - 1)` the int product is promoted to double anyway. `amount * 1.5` promotes `amount` likewise, so the values cast back to int are identical. I will not touch the surrounding `amount > 1` conditions or the base values 9 and 12.

A test should pin down that behaviour is unchanged. Flood-fill grouping should produce the same `chainCount` for a fixed grid. An activated effect should keep updating until its flag clears, then score through `applyScore` and leave the cell's context null. Scores for kinds 6, 7 and 8–12 should match the old values for a range of amounts, including 1 and large values. For rounds 10–12, `getTimedKind` should return 10. For rounds 13 and up it should stay within the ranges `randomRange` gives for 10–12 and 10–13, and for earlier rounds it should be -1.